After a successful upload of the user's activity data, the app clears its pending flags and deletes the flash card statuses, but the uploaded learning hours are kept. They are then probably sent again on the next sync. Uploaded learning hours should also be deleted once the upload is marked sent.

The test checks an upload payload that includes flash_card_statuses and a "learning" object keyed by id with seconds (600 for 201, 300 for 202). It then waits for the "Deactive" default preference and the package-private "notify" preference to turn false, and asserts that db.getFlashCardsJson() is empty. Learning hours stored in the database are not checked after that point, because the mark-sent step never removes them. That makes them pile up and probably get uploaded more than once.

In the mark-sent handling I want to clear learning hours right next to the flash-card cleanup, so both happen in the same step once the server accepts the upload. Nothing should be cleared on failure. The code that handles the success callback still needs a look. In the test, I'll wait for both the flash cards JSON to be empty and db.getLearningHours(null) to be empty. A single immediate assertion is not enough, because the deletion may finish after the preference flags flip.